Attribute values of type QName do not survive a round trip. convertToString writes a QName in its brace form, "{namespace}localPart", but convertFromString hands every value to the data type's factory, so reading that form back fails or gives the wrong QName. Values written by this class should read back as the QName they came from.

Right now convertFromString takes the attribute's EDataType and passes the string to createFromString on its package's factory, with no special cases. The old comment already says convertToString has a QName special case that this method does not mirror. That special case writes the brace form, which the standard QName.valueOf parses. The EMF factory for QName probably expects a different lexical form, such as a prefixed name resolved against namespace context, so it mishandles the brace string.

The fix is to mirror the writer in a narrow way. When the instance class name is javax.xml.namespace.QName, the value is non-null, and it starts with "{", I return QName.valueOf(value). Anything else still goes to the factory. That keeps plain or prefixed QName strings and null values on the existing path, and I don't have to replace the factory for every QName. QName must be imported if it isn't already. A test should round-trip a namespaced QName through convertToString and convertFromString and get an equal object back. It should also check that a QName string without braces still goes through the factory.